In the vending shop, buying a second time before taking the first purchase out of the output slots destroys things. The uncollected item and any uncollected change get replaced by the new ones. A purchase the player has already paid for should never vanish that way.

When a purchase completes, the menu computes the change as the negative of `remaining`. If that is positive, it calls `setItem` on `CHANGE_OUTPUT_INDEX` with a fresh coin stack. The sold item is written the same way into `ITEM_OUTPUT_INDEX` with `setItem`. Neither write checks what is already in the slot, so a second purchase made before collecting silently deletes the earlier change and item. For the change, I add the count already in that slot to the new amount, since both are the same coin type and can stack. The item slot can't be merged like that, because the waiting item may be a different item. So I hand a copy of it to the owner through `placeItemBackInInventory`, then place the new item.

The test should buy once and leave the item and change in place, then buy again. It should then check that the item slot holds one item, that the player has two emeralds, and that the change slot shows the summed count. It should also check that the coin total is unchanged. One thing I still need to look at is what `placeItemBackInInventory` does when the inventory is full; it probably drops the item in the world.